The document widget's undo and redo action values should always be usable. Right now they only exist if the model is built through the constructor that takes a document wrapper. Any other path to a model leaves them unset. Undo and redo of the shown document's changes should work however the model comes to exist. They should also be in place before anything else in construction runs.

Today `FloatDocumentWidgetModel` declares `undoAction` and `redoAction` without values. The `DocumentWrapper` constructor fills them in by calling `bindHistoryActions()` right after assigning `documentWrapper`, which creates a `WidgetAction` for "undo" bound to `this::undo` and one for "redo" bound to `this::redo`. The values depend on one constructor remembering to make that call. Probably another way of creating the model, or a later reordering of the constructor, would leave them null, and undo and redo would then quietly fail. I'd rather make them field initializers on the declarations, so every instance gets them and the helper and its call go away. The method references only reach `documentWrapper` when invoked, through `undo()` and `redo()` and the document's history, so building them before `documentWrapper` is assigned is harmless. One thing still needs a look: whether `ParameterHolder`'s constructor reads these fields, since initializers run only after it returns. The other actions, such as `bindNextModeAction()`, stay as they are.

I'll move the explanatory comment onto the fields and reword its last clause to point at the panel's own commands. A test should build a model, make a change to the document, fire the undo action value and see the change reverted, then fire redo and see it return.